The app's shared helpers for dp-to-px conversion, background tinting, language switching, subject names and chat merging sit in a class and package whose single-letter names (`c.r.y`, with methods like `N`, `l`, `n`, `V`, `X`, `z`) say nothing. Callers such as the questions interactor are hard to read and review. The helpers should have descriptive names in the app's own utils package, with behaviour unchanged.

In this interactor, three places merge freshly loaded chats into `state.chats` through `y.N` and then sort the list. They are the archived-chats loading path, `parseChat`, and the path that removes a chat from `state.archivedChats`. `y.N` adds to the target every chat it doesn't already contain, using `contains` and so `Chat.equals`. A reader has to open `c.r.y` to learn that. I'm moving the class into `ru.melrano.directline.utils` as `AppUtils` and giving each method a name that says what it does. `N` becomes `addNewChats`, and `l` becomes `dpToPx`. `n` only delegated to `l`, so I'm folding it into `dpToPx` rather than keeping two names for one conversion.

In this file the only edits are the import and the three call sites. The sort that follows each merge and the ordering comments stay as they are. Every other caller of `y` has to switch too: the custom views, the adapters, the questions fragment and the language listener. The build will catch any I miss. No behaviour changes. A small test of `addNewChats` should pin down that chats already present are skipped and new ones are appended in order.